EventBus request codes are hard-coded as bare integers (1011 for play totals, 1010 for fans totals, 1014, 1005, 1006, 1003, 1004 and others) in every fragment and activity that sends or matches a reply. Nothing stops two screens from picking the same number, and a reader cannot tell what a code means. I want each code named once and used by name everywhere.

In DataTotalFragment, initData calls getPlayData(1011, "14"), and onEventMainThread accepts an event only when getRequestCode() equals 1011 and the type equals PlayEngine.TAG. The literal has to agree in two places in the same file. Other screens use their own literals on the same bus. The engine tag check is the only guard against a clash, and 1011 says nothing about play data. I am moving the codes into a shared constants class in the constants package, next to QConstants, with names that follow the request, such as getPlayData. Both the call site and the handler then refer to EventConstants.getPlayData. The class doc comment changes to name the constant instead of 1011. I keep the int values as they are so that nothing on the bus changes behaviour.

The same edit has to reach every sender and listener. That covers UserDataTotalFragment, TimeTotalFragment, NumsFragment (including its refresh post and the postData match) and ContentTitlelNumActivity, along with comments that quote the old numbers. If one side is missed, its replies stop matching. The code 0 refresh-complete event in NumsFragment stays a literal. A test should check that every constant is distinct and that each one keeps its old value, for example getPlayData being 1011.